In the contact core, the local variable `mor` is used for two different kinds of object. In some places it holds a media offer request that we build and send. In others it holds the media offer response we parse from the remote side. A reader skimming the offer-handling code cannot tell at a glance which direction of the exchange a given `mor` refers to. Please rename these locals so that each name says whether it is the outgoing request or the incoming response. Behaviour must not change.

The abbreviation `mor` turns up in three places in this class. In `sendMediaOfferRequest` it is a freshly built `JalverexMediaOfferRequest`. The method fills it with four offer values (Voice, Video, Chat, Sharing), stores it in `currentMediaOffer` and passes its `toProtocolRequest()` to `sendProtocolRequest`. In the protocol-complete callback near the top, and again in `manageMediaOfferResponse`, `mor` is a `JalverexMediaOfferResponse` parsed with `offerFromJSON` from the response payload. It is then queried with `canDo` for "Voice.tx", "Video.tx", "Voice.rx" and "Video.rx". The same three letters can be read as "media offer request" or "media offer response", and that is exactly the confusion. Reading the `canDo` checks, you have to scroll back to the declaration to learn that these are the remote side's capabilities and not what we asked for.

The need is purely about readability. Nothing behaves wrongly today. The cost is in comprehension, most of all in `manageMediaOfferResponse`, where parsed response flags are compared against the caller's own wishes (`wantToReceiveRemoteAudio`, `useAudio` and so on). Mixing up which side a flag belongs to is an easy mistake there.

I'll call the request local `offer` and the parsed responses `offerResponse`. I keep `offer` short because that method only builds and sends an outgoing offer, and it is assigned straight into `currentMediaOffer`, so the shorter name fits the field it feeds. `offerResponse` spells out that the object came back from the other side. I considered giving the request the more explicit `offerRequest`. In `sendMediaOfferRequest` there is no response in scope to confuse it with, though, so `offer` is enough. I'm also not touching the class names or the `currentMediaOffer` field. The task is only about local naming, and renaming types would spread across files for no gain.

The risks are small but real for a manual rename. The local must not shadow or collide with an existing field or parameter named `offer` or `offerResponse` in these scopes. The method parameters seen so far are `_localAudio`, `_localVideo`, `_remoteAudio`, `_remoteVideo`, `callback` and `queue`, and `useAudio` and friends in the other method, so no clash there. Whether an instance field with either name exists still needs a quick check, because a shadowed field would compile silently. I also have to catch every use in each method, including the `null` checks and the `currentMediaOffer` assignment. Otherwise a stray `mor` won't compile, which at least fails loudly.

Nothing else should change. The locals are method-scoped, so no callers or other files are affected. The `canDo` keys, the order of offer values, the `getMedia().set(voiceRx, videoRx, voiceTx, videoTx)` call and the capability comparisons all stay exactly as they are. I'll leave any other `mor`-style abbreviations elsewhere in the file alone unless they sit in these offer paths.

As for tests, a pure rename needs no new behaviour test, but existing coverage should stay green. A useful test would pin down that `sendMediaOfferRequest` still stores the same object it sends, with the four values in order. It would also check that `manageMediaOfferResponse` returns the same media for a given response payload and set of flags. That would catch any accidental swap during the edit.